Stop orders placed from the order ticket do not reliably go out with the stop price typed into the ticket. Edits to the stop price box, and to the other protective-price boxes beside it, do not all reach the order itself, so what the box shows and what gets sent can disagree. I want the typed stop, rounded to the tick, to be what the box displays and what the server books. The end-to-end ticket test should prove this with a Stop default order type and quantities in lots, since today it only covers a Limit ticket.

In the ticket's position-size controller, the stop price field's value-changed handler just calls setInputValue with the string. The take-profit percent, take-profit points and take-profit price fields do the same. None of these handlers pushes the text into the market operation's own setter, and none of the fields takes its displayed value back from the operation. On the model side, MarketOperationState.setStopPrice only stores the rounded stop on the Order. Per the order-message convention, the message carries a stop order's stop in its price and a stop limit's stop in its commission amount. So even a stop that reaches the Order probably leaves the field the message actually sends unset.

The fix belongs in the model. setStopPrice should copy the rounded stop into the order's price when isStopType() holds, and into the commission amount otherwise. Every caller, ticket or not, then produces a sendable order. The alternative is to teach the message builder to read getStopPrice, but that code encodes a wire convention I'd rather not disturb. Keeping the mapping next to the one setter that knows the stop is the narrower change.

On the controller side, each of the four handlers should go through edit with the matching operation setter, such as setStopPrice or setTpPercentText, instead of setInputValue. Each field also needs a value provider that reads back from the operation. For the stop, I'll add a getter that formats the Order's stop with the instrument's price formatting and returns an empty string when there is no stop. That way the box shows the tick-rounded value the order holds, not the raw keystrokes. The margin and strategy fields use setOnValueTextChanged rather than setValue, because they are a different input type.

There are a few edge cases. An empty or unparsable stop becomes zero through toBigDecimalOrZero, so the price or commission amount is set to zero rather than left stale. Non-Order operations skip the whole block, and the getter returns empty for them. The isStopType() branch has to send stop-limit orders down the commission path, not overwrite their limit price. I should confirm that a stop-limit's limit box still writes the order's price independently.

The test, PlaceOrderTest's J1, should change to choose Stop as the default order type and to tap the quantity-in-lots row before leaving settings. The new ticket should then show Stop. The test types "1.5" into quantity and a stop of ask plus 0.5, formatted to three decimals with Locale.US, then checks that the quantity box reads "1.50". To check the confirmation, send should return the dialog's txtMessage text before pressing OK, and the test asserts it contains " 1.50 ". Against the book, the test pins StubBook.STOP, a quantity of 1.5 and a stopPrice equal to the typed stop. It cancels the order if it is still NEW.

One loose end remains. The finally block restores the saved order type, but I need to check whether the lots toggle also gets put back. Otherwise later tests may start with quantities in lots.